Several Robolectric test classes each carry their own private copies of the same user-level steps: starting the app and closing the welcome page through its "Close" label, opening the main menu from the title bar, finding and tapping a menu item where it is drawn, and pressing a dialog's cancel or confirm button. The copies have already drifted apart in small ways. These steps should live once, in the shared test driver, so every test acts on the app as a person would in the same way, and new tests can reuse them without copying them again.

Right now PaletteTest has a private started(), item(), tapItem() and mainMenu(). MenuTest has its own started(), which closes the tutorial through a tapTutorial helper, plus a static menu(app, title) that walks menu.rows itself. FileTest calls started(), menu(app, ...) and dialogButton(app, ...), which it probably gets from MenuTest. These are three versions of the same gestures. PaletteTest's mainMenu() returns the menu and never checks that it opened. MenuTest's menu() does check for VISIBLE. When one copy gets fixed, the others stay as they were.

AppDriver already wraps the activity controller and offers tap() and screen(), so it is the natural home. A static started() goes next to start(). It taps the welcome page at a quarter of the screen width, textSize * 1.5 above its bottom edge, and asserts the page is GONE. openMenu() taps the title bar at textSize * 2 across and half its height, asserts the main menu is VISIBLE, and returns it. item(menu, label, tap) searches the rows for a matching trimmed title or subtitle, since the arrows carry their label in the subtitle. With tap set, it taps the centre of that cell, width * (c + 0.5) / row size across and lineHeight * (r + 0.5) down. It throws an AssertionError naming the label if nothing matches. tapItem() wraps item() with tap set, and returns the MenuItem so callers can inspect it. menu(title) opens the menu, taps the item, and asserts the menu closed again. dialogButton(right) taps the drawer layout's view at the left or right quarter, near the bottom, and asserts the dialog is GONE. These become instance methods rather than statics that take an AppDriver, so the calls read app.menu("Save").

The added assertions (menu visible on open, gone after an item, dialog gone after a button) make every caller stricter. That is intended, but any test that taps an item which deliberately keeps the menu open has to use tapItem instead of menu(). The swatch menu in PaletteTest is one example, and it already uses tapItem directly. AppDriver needs imports for assertEquals, ListPopupView, MenuItem, TitleView and TutorialView.

Then the callers change. PaletteTest drops its helpers and calls AppDriver.started(), app.item and app.tapItem. FileTest switches to app.menu and app.dialogButton. MenuTest loses started() and menu(). Its remaining uses of tapTutorial and restart need a look to be sure nothing else still depends on the removed statics. The existing tests are the check: they should behave exactly as before, with the new visibility assertions passing.